The activity's startup code and the overlay service carry leftover statements that do nothing useful: display metrics are fetched and never used, and throwaway view objects are created on every touch. This clutters the code, triggers unused-variable warnings and wastes work. Clean it up without changing behaviour.

In MainActivity's onCreate, after the buttons get the RobotoBold typeface, the code takes the default Display from the window manager, fills a fresh DisplayMetrics with it, and then goes straight on to the banner ad setup. As far as I can tell nothing reads outMetrics, so the lookup is dead. I still need to check the rest of the method to be sure. Deleting the three statements also leaves the Display and DisplayMetrics imports unused, so they go too. I could move the metrics to wherever a size is needed, but nothing needs one, so removing them is the honest fix.

The companion cleanup in MainService follows the same idea. Each touch handler builds a HorizontalScrollView that is never attached, so those go along with their import. There is also a local WindowManager just before wm.addView. Once that local is gone, wm must resolve to something already in scope, probably a field, and that needs a look before I rely on it. A test should confirm that the button typefaces, the banner ads and the overlay being added all still behave as before.